SeqStream's terminal call that gathers a stream into a List is named `b()`, which tells readers nothing, so rules like the sports pace rule are hard to follow. Callers should use a clear `toList()` name that behaves exactly as before.

In this rule, the effective heart-rate rows are streamed inside a try-with-resources block. `SeqStream.Mw(rates).b()` turns them into a list, which goes to `buildPaceBeans`, and the result is uploaded before the stream closes. `buildPaceBeans` also ends its map chain with `.b()`. Nothing is broken. The problem is the name: `b()` hides that the stream is being materialized into a List. That matters here, because the comment says the list must be built inside the block.

I could swap in `collect(Collectors.toList())`. Renaming to `toList()` instead keeps the exact list the library returns. One test adds to the returned list afterwards, so the result must stay mutable. The list must still be built before the stream closes. Every other caller moves in step, including the other rules and the group/join test. Whether to keep `b()` as an alias still needs a look. A test should pin element order and that the returned list can be modified.